When a password reset succeeds, the view model forces the returned payload to one specific response type before publishing the success state. If the payload is any other type, the success path can crash. The success state should carry the data exactly as received, including null.

Right now `resetPassword` checks that the result is a `RequestResult.Success<*>`. It then casts `result.data` to `PasswordResetResponse?` and wraps that in `ResetPasswordViewState.ResetPasswordSuccess`. Because the result is star-projected, `data` is untyped, so the cast is only checked at runtime. A null passes the nullable cast. A non-null value of any other type throws `ClassCastException` inside the coroutine, so the success state is never posted. The comment above the cast already says the success state should carry the data unchanged. The cast contradicts that.

I will pass `result.data` straight into `ResetPasswordSuccess`. I am not adding a type check and falling back to an error state, because the intent is to forward the data as-is. This only compiles if the `ResetPasswordSuccess` parameter accepts a general nullable value, and I still need to confirm that. Any observer that reads the payload as `PasswordResetResponse` may also need a look. Once the cast goes, the `PasswordResetResponse` import is unused and should be dropped. A test should check three things: a success with null data, a success with a `PasswordResetResponse`, and a success with an unrelated payload type. Each should post `ResetPasswordSuccess` holding the identical object.